When converting a job JDF to an Imposition JDF with permission, the ColorantControl's ColorantOrder still holds the original separation names, such as the Japanese name for cyan, and the registration colour. It should hold the renamed separations, for example "Cyan", and leave registration out, so that it matches the converted separations.

Right now the reader builds the ColorantOrder early in the conversion. It calls _convertColorantOrder on the ColorantControl and then clearColorantControl, just after it sets the ColorPoolRef to COLORPOOL-0. The separation renaming, _convertSeparationName, runs much later, and only when isPermission is true. So the order is taken from names that have not been renamed yet. Because the nested ColorantControl partitions are already cleared by the time the renaming runs, the renaming probably never reaches them either. I'm inferring that from the order of the calls, and I still need to confirm what _convertSeparationName actually walks.

The simplest fix is to move the ColorantOrder conversion and the clearing to just after the permission block. The ColorantControl then still holds its partitions while the names are converted, and the order is built from the final names. I am not changing _convertColorantOrder itself. Whether registration is dropped should then follow from the renamed data, and I should check that this really happens. When there is no permission, the order simply keeps the original names, as before. A test should feed in a small job with a cyan separation and a registration separation, call toImpositionJDF(true), and assert that the ColorantOrder has exactly one SeparationSpec named "Cyan".